Setting, changing or clearing the launch pattern on the lock-pattern screen currently breaks the account data already on the device. After the pattern changes, the stored user id, session token and secret seed can no longer be read back, so the user loses their session and seed simply by changing how the app is locked. The lock screen should still store the new pattern (with a missing pattern kept as an empty string) and still mark the app as unlocked for the session. The account data that was there before must stay readable afterwards.

Right now `savePassword` turns a null password into an empty string, calls `ekeyDb.setLaunchPassword`, and then marks the session unlocked through `StarterActivity.setUnlocked(true)`. The launch password is part of the store's effective key. Any value written under the old key cannot be read under the new one, and that includes the user id, session token and secret seed. The same setting is read back in three places with `getLaunchPassword`: in `refreshLockStatus`, in the set-pattern result and in the change-pattern result, where the stored value is compared with the old pattern the flow carried along.

My fix is to read those three values through `getUserId`, `getSessionToken` and `getSecretSeed` before anything changes. Then I store the password as the key suffix with `saveOptionalKeySuffix` and write the three values back with their save methods, so they end up under the new key. I will not try to re-key the whole store. That would mean knowing every entry, and only these three are the ones that must survive a pattern change. Because the suffix is now written through `saveOptionalKeySuffix`, every reader in this activity should switch to `getOptionalKeySuffix`. That way the status display and the `prev` checks see exactly what was just saved. The activity also calls `StarterActivity` directly, so it needs an import from `com.netease.mkey.activity`.

Some edge cases remain. If one of the getters returns null, for example when no user id exists yet, the save methods will receive null, and I still need to look at how they handle it. The empty-string case for a cleared pattern takes the same path, so clearing the pattern keeps the data too.

A test should store a user id, token and seed, then set a pattern, change it and clear it. After each step it should check that all three values read back unchanged and that `getOptionalKeySuffix` returns the new pattern.